The fragments pick their action-bar header and analytics screen name with bare numbers (6, 5, 7, 3, 8, 4, 9) and inline strings such as "Configuracion". These are easy to mistype and hard to keep in step across screens. Each menu option and tracked screen should be referenced by one named definition.

In SettingsFragment, on a fresh creation (savedInstanceState is null), the code sets the tracker's screen name to the literal "Configuracion". It then calls UtilsUI.setHeader with the menu index 6. Other fragments do the same with their own numbers and strings. FrequentQuestionsFragment already uses GaioApplication.TRACKER_FAQ, so a pattern for named tracker identifiers already exists. I extend that pattern: screen names become GaioApplication tracker constants, and menu indices become constants in a Constants class. Keeping the indices apart from the tracker names fits their different roles. I prefer this over an enum because setHeader takes an int, and changing its signature would ripple further.

The new constants must keep exactly the old values: 6 and "Configuracion" here, and likewise for the other screens. Otherwise headers or analytics reports shift silently. I need to check that Constants and the new GaioApplication fields exist with those values. A test should assert each constant equals its former literal.